When the breakup screen asks the native side for relationship stats, the chat-record counter shows the number of photos and the photo counter shows the number of timeline entries. The Flutter page should show each count under its own label, matching what BreakRelationDialog shows.

Right now the method-channel handler in FlutterBaseActivity builds paramsMap with "chatRecord" set from UserSpaceData.getPhotoCount() and "photo" set from getTimelineCount(). A comment records this mapping, but it does not agree with BreakRelationDialog. There the record counter comes from the timeline count and the photo counter from the photo count. So the two numbers on the Flutter page come out swapped against the native dialog.

The smallest fix is to swap the two getters here and rewrite the comment to point at BreakRelationDialog as the reference. I keep the keys as they are, since the Dart side probably reads "chatRecord" and "photo" by name. Renaming them would mean matching edits in Flutter. goHome, farmTime and punch are left as they are. A test should feed distinct photo and timeline counts and check that "chatRecord" gets the timeline value and "photo" gets the photo value. If the Dart side was compensating for the old mapping, it needs a look.